When a merchant has no registered stamp card, the stamp accumulation flow continues with an empty card list instead of failing clearly. A link history whose LINK_FUNC_KEY splits into fewer than four dash-separated parts is also accepted. Both cases should be rejected with the existing business error mechanism.

In the stamp accumulation path, merchantStampCardList is built from the merchant's cards. Nothing stops execution when it ends up empty, so the code goes on to read accuCnt and proceed as though a card exists. The likely result is a confusing failure later, or a silent no-op. I'll check the list size right after it is built, log the merchant id, and throw ComBizException with the code "SC05". I'm assuming that code exists in the message table, and that still needs a look. Failing early gives the caller a clear reason.

Further down, LINK_FUNC_KEY is split on "-". The current guard only rejects null or an empty result, but later code probably reads specific positions in that array. A key with one to three parts would pass the guard and then hit an out-of-bounds index. I'll tighten the guard to require at least four parts and keep the same "ER92" error.

Tests should cover three cases. A merchant with no stamp cards should get SC05. Keys with three parts should get ER92. Keys with exactly four parts should pass.